The coroutine helper that pushes a list into a Compose state is declared with opaque short type names (R.X_2, w6.c_2, Y6.B_2, x6.a_2) for its state, continuation, scope and suspend marker. Anyone reading or maintaining it has to guess what those are. The field, the constructor, the scope-and-continuation entry point and the suspend marker should be typed with the real Compose and Kotlin coroutine types, so the class reads clearly. Its behaviour must not change.

Right now ListStateSetter stores its target as an R.X_2 and takes a w6.c_2 continuation. In g it casts its arguments to Y6.B_2 and w6.c_2, and in p it grabs x6.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably MutableState, Continuation, CoroutineScope and CoroutineSingletons. The state has setValue called on it. The continuation goes to super(2, continuation). The suspend marker is read and never used. p runs e7.a_2.v on its argument and writes items into the state, and n makes a new instance that carries the same list and state. None of that logic needs to change. Only the declared types do. So I'll import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and use them for the field, the constructor parameters, the casts in g, the return type of n and the local in p.

I'll leave the base class y6.i_2, the interface G6.e_2, e7.a_2.v and the s6.z_2.a value alone. Their types are less clear, and renaming them would spread the change further. I'll only retype the local that holds s6.z_2.a as Unit. That assignment only compiles if s6.z_2 is really a Unit. If it is not, the compiler will say so. The same retyping goes into the sibling setters like BooleanStateSetter, UrlStateUpdater and WebTabLoader so they stay consistent. I still need to check every caller that builds ListStateSetter, because each one has to pass values of the new parameter types. A test should check that running the coroutine puts the exact list instance into the state and returns Unit.